Several accessors carry a stray "2" suffix: getApplicationInfo2 and getPackageInfo2 in PackageQuery, and isInstantApp2 in InstantAppChecker. The suffix means nothing, so callers and tests read badly. These methods should have plain names that match the platform calls they wrap, with no change in behaviour.

Right now PackageQuery's getApplicationInfo2 and getPackageInfo2 just forward to the context's PackageManager with the same arguments. The calling-UID check returns InstantAppChecker.isInstantApp2(this.context) when the caller is this process. The "2" suffix doesn't separate these from any overload in the lines I have, so it is probably noise. I'll rename them to getApplicationInfo, getPackageInfo and isInstantApp. The bodies, the synchronized modifier on isInstantApp and the cache logic stay exactly as they are. This is a rename only, so I'm not adding forwarding aliases under the old names.

The method signatures keep their parameters and throws clauses. The only new risk is a leftover caller still using an old name. Any such caller will fail to compile, so every reference across the project needs a check. The caching test in LibraryPiecesTest must call isInstantApp and keep its assertions unchanged. Those assertions cover the default false answer, the forced cached TRUE, and the fresh lookup for a different application context that updates appContext. The same pass also gives clearer names to AdManager.adKey (now categoryId) and to several parameter and local names.